The article editor can load an existing article but cannot save anything, so users cannot publish a new article or keep their edits. A save action in the editor should send the article to the backend, then close the editor once the article is saved, or show an error the user can retry from.

Today the ApiClient interface can delete an article by id and post comments, but it has no call that creates or updates an article. Without one, the editor's save action cannot reach the backend. I am adding two Retrofit calls. One is a POST to "articles" for a new article, the other a PUT to "articles/{id}" for an edit. Both take an ArticleRequest body with title, subtitle, image urls and the premium flag, and both return Single<Feed> so callers get the stored article back. The paths follow the names the callers use, not a documented endpoint, so I still need to check them against the backend.

I am using Single rather than Completable, as deleteArticle does, because the view model posts the saved Feed to articleSaved and the repository stores it. A test should pin the method, path, id substitution and JSON body for both calls, and confirm that the response is parsed as a Feed.